The dial handler builds its intent from the raw string "android.intent.action.DIAL" and opens the preferences file with a bare mode of 0. Both work, but readers have to know what they mean. The code should name Android's own constants so it reads clearly, and behavior must stay the same.

The click handler creates an Intent from the literal action string for dialing. It reads "brandPhone" from the "norsazo_configurations" file through SharedPreferenceManager, passing 0 as the mode, appends that to "tel:" and starts the activity. Both literals are equal to framework constants: Intent.ACTION_DIAL is that same action string, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime, and it makes the intent clear at a glance. The rest of the codebase is moving the same way, for example the OneTrust callable now also uses MODE_PRIVATE and the cart adapter already does.

I am not touching the file name, the key, or the null default passed to getString. If "brandPhone" is missing, the uri is still built with whatever null turns into, the same as today. That is worth a separate look but is out of scope here. A test only has to confirm that the dial intent's action and "tel:" data are unchanged.